A stream app must not be left broken by bad input. Today, a corrupt update package wipes the app's existing `www` files before the failure shows. A malformed `app.json` or a damaged index zip can also be treated as good data. Instead, a failed update should report failure and keep the current app intact. Incomplete metadata should be rejected, and a bad index archive should mean its files still need downloading.

`implementUpdate` deletes the app's `www` directory first and only then unzips `update.wgt` into it. If the archive is not a valid zip, the method returns false, but the old files are already gone. I will unzip into a sibling `updateDir` instead. Only after that succeeds do I delete `www` and rename `updateDir` into its place, and I clean up `updateDir` on both paths. I chose this over backing up `www` and restoring it, because it needs no restore step and a failed unzip never touches the live files. The test writes "not a zip" as `update.wgt` after a good update. It then checks that `implementUpdate` returns false and that `www/index.html` still reads "v2".

The metadata side needs matching checks. When parsing `app.json`, an `index` without an `href`, or a `pages` entry with an empty body, should make `parseAppJson` return null rather than a partly filled object. A corrupt index zip should not count as already present. The index's `checkDownloadFile` should then still list both needed files, probably `index.html` and `a.css`, so the test expects 2. I still need to look at where the parser and zip check live, because they are the code these tests pin down.